After pulling to refresh or reloading the course list, the list view keeps showing the old entries even though the reload has refilled or replaced the course data for that category. The list should show the freshly loaded courses once a successful reload finishes.

Today onPostExecute only looks at the result. On failure it shows the not-logged-in toast and sets the result size to 0. On success it only sets the result size to 5, and the comment says the adapter is deliberately not rebuilt. The catch is that the reload may hand back a new list object for the key instead of filling the old one in place. The existing mAdapter still points at the old list, so the view never shows the new data. Calling notifyDataSetChanged would not fix this, because the adapter holds the stale reference.

So on success I build a new CourseBaseAdapter over mApplication.courseList(key), pass mApplication, mContext and key as the code already does elsewhere, and set it on mListView before the result size. That covers both cases, a list refilled in place and a list replaced. I leave the failure path alone. I also fix the comment so it describes this. Other code that keeps a reference to mAdapter probably needs a check. A test should replace the list for a key, run the task, and confirm the list view shows the new items.